Blocking the looping game sound stops playback and sets a blocked state, but nothing ever lifts that block. Once blocked, the loop stays silent for good. Callers need a way to end the block and have the loop that was playing before resume.

Today blockLoopSoundPlay saves the current audio id and the core's audio getter into blockedSoundId and blockedGetter. It then calls stopLoopPlay, which clears the getter, calls stopSound, and sets blocked to true. The comment admits that nothing clears the flag afterwards. Apart from the log message, the saved id and getter are never read again, so the block is one-way.

I'll add a public counterpart that sets blocked back to false. If an id was saved, it restores the getter through setAudioGetter before calling startLoopPlay with that id, since stopLoopPlay cleared the getter and the loop probably needs it to fetch audio. Then it nulls both saved fields, so a second unblock does nothing. I'll also update the comment.

One edge case: if nothing was playing when the block happened, the saved id is null and unblocking only clears the flag. Another needs a look: if startLoopPlay itself checks blocked, the flag has to be cleared first. Tests should cover block then unblock resuming the same id with the same getter, unblock with no saved id, and two unblocks in a row.